Three things are wrong in the invite and share flows. On the share screen, tapping Qzone and then allowing the storage permission does not carry the share on the way the QQ button already does. On the friends screen, the loading indicator stays on screen after the friends list has filled in. Rotating the friends screen leaves two copies of the list stacked on top of each other. Each of these makes the screen look broken or stuck. The tests should cover all three so they stay fixed.

The share test already covers one path. The user taps a share target, is asked for WRITE_EXTERNAL_STORAGE under request code 8, and grants it. The share then continues and ends in the "网络开小差了，请稍后再试~" toast, because the test goods lack a picture. Qzone should behave the same way. My guess is that the permission callback only resumes the path it was written for, so a Qzone tap that waits on permission never resumes. The callback needs to remember which target asked for the permission and continue that one. I also need to check that the denied case still stops quietly. In the test I reset ShadowToast before the Qzone tap, click btn_qq_zone, and grant again with code 8. That way the toast I check belongs to the Qzone share and not the earlier QQ one.

On the friends screen the list loads its 9 rows, but ll_loading is apparently never hidden once data arrives. Wherever the first page is bound, the view should go to GONE. The test checks ll_loading right after the rows appear, before any pull to refresh, since that is the case users see first.

The doubled list on rotation probably comes from MyFrendsActivity adding MyCodeFFragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and a new one is added next to it. The simplest fix is to add the fragment only when there is no saved state, or when none is already in the container. That lets the restored fragment keep its state instead of being replaced. The category screen probably has the same pattern with ShoppingFragment and needs the same fix. The test builds the activity, recreates it, and asserts that exactly one MyCodeFFragment is among the support fragments.